A task created after the user's login session has expired on the server never reaches the server. The client logs in again on its own, but the task is still lost. A task made after a session timeout should arrive on the server like any other, without the user signing in again.

In `UserService`, the re-login path handles a failed result by calling `refreshLoginState` and `onAuthorizeReturn(-1, result)`. On a successful result it does nothing with `result.getData()`. So `CacheManager` probably keeps the old user, with its stale session id and old `lastLoginTime`, and the requests that follow still carry a session the server has dropped. I will store the fresh user with `CacheManager.instance().setUser(result.getData())` in the success branch. Patching only the session id would leave the login time stale, and that could trigger repeated re-logins. Retrying in the task layer would not fix the cache either. The failure branch stays as it is. I still need to check whether any code keeps its own reference to the old user object instead of reading it from the cache.

The test in `TaskEntryActivityTest` should reproduce the whole flow end to end. It moves the cached user's `lastLoginTime` back by 31000 ms and logs the current session out in the test server's store. It then makes a chat task through a hosted activity and loops until the server has that task. This needs the `CacheManager` import.